When the user ticks the amend option in the commit dialog, the commit action ignores it and always makes a new commit. Choosing amend from that dialog should amend the previous commit, with the same behaviour as the separate amend action, so the dialog's choice is honoured.

Today `CommitAction.execute` asks for a `Request` and, if it is non-null, always calls `commit(view, root.getRepository(), messages, request, false, false)`. It never looks at `request.amend()`, so the amend flag from the dialog is dropped and a fresh commit is made. Amending logic already lives in `AmendAction`, which `MainActions` builds on its own. Rather than copy that logic into the commit path, I want `CommitAction` to own an `AmendAction`, created in its constructor from `root`, `view` and `dialogs`, and to hand amend requests to its `commit(request, false)`.

To avoid two separately built amend instances, `MainActions` should stop making its own and reuse `commitAction.amend` for the AMEND key and for `CommitAndPushAction`, so the field needs to be package-visible and final. A null request (dialog cancelled) should still do nothing. A test should check that a request with amend set goes to the amend path and one without it goes through the normal commit.